RequestConfig's accessor names do not match the types they hold. `getCookieStore` returns a `CountSource` and `getKeyStore` returns a `CacheStore`. This misleads anyone who configures a client or reads callback code. The fields and their getters and setters should be named after what they actually hold.

Right now RequestConfig keeps a `CountSource` in a field called `cookieStore`, and the comment above it reads "cookie池". It also keeps a `CacheStore` in `keyStore`. The getters and setters carry those same mismatched names. So the value the verbose path hands to the callback comes from `getKeyStore()`, which says nothing about it being a cache store. I am renaming both fields and their accessors to match their types: `countSource`/`getCountSource`/`setCountSource` and `cacheStore`/`getCacheStore`/`setCacheStore`. Behaviour stays the same.

Every caller has to follow the rename. RequestTask's verbose branch switches to `getCacheStore()`, and any code that sets these values needs a look. In the same pass, the database helpers and tasks (DeleteRecordTask, QueryCountsCallable, SaveCountsTask, DatabaseHelper) change from `CacheStore` to `DownloadCountStore`. Otherwise two unrelated things would share the `CacheStore` name. The renames break source compatibility for external callers, so the whole project has to compile cleanly. A test should check that a store set through each setter comes back unchanged from the matching getter. It should also check that, in verbose mode, the callback receives the configured cache store, and that it receives null otherwise.